In the screening screen, saving a next-screening interval crashes when no screening id is known yet. This happens, for example, before the server has returned an id. The save should go ahead with the id simply left unset rather than crashing the activity.

When the interval text mth is non-empty, the code builds a ScreenInterval and always calls Integer.parseInt(screenId). screenId comes either from the interval passed into the activity or from the server reply. When neither has supplied it, screenId is null or empty, parseInt throws, and the screen crashes. The existing comment assumes screenId must already hold a number at this point, and that assumption is wrong for a first save.

I'll guard the setId call with TextUtils.isEmpty(screenId), so the id stays at its default when nothing is known. That matches the emptiness checks this method already does for mth and type. Non-numeric but non-empty text would still throw. I'm accepting that, since screenId should only come from an id field. I also need to check how the server side treats an interval that arrives without an id. A test should cover three cases: a null screenId, an empty screenId, and a numeric screenId, which should still be set.